The decode surface's public filter-switching method takes its filter as a type named only `v`. Callers cannot tell from that signature what to pass. It should take the GPUImage filter type by its real name, matching the preview renderer, the executor and the drawer, so that all filter-switching entry points agree.

FilterDecodeSurface imports jp.co.cyberagent.android.gpuimage.v. Its switchFilterTo(v mFilter) only forwards the filter to mFullFrameBlit.switchFilterTo. FilterDraw, FilterPreviewRender and FilterExecute are moving to GPUImageFilter, and the new MediaPoolView and MediaPoolViewRunnable code uses GPUImageFilter too. If this file keeps the short name, its signature will probably no longer line up with what FilterDraw's switchFilterTo accepts, and it won't line up with what callers hold. So I'll change the import and the parameter type to GPUImageFilter. The body stays the same: it still returns whatever the blit's switchFilterTo returns.

I'll keep the switch as a pure rename rather than adding a separate overload or a wrapper. Two names for the same filter would only make things confusing. I still need to check any callers outside these files that pass a `v`. A test should show that a GPUImageFilter passed here reaches the blit's switchFilterTo, and that its boolean result is returned unchanged.